The database schema interfaces (key/value, alarm, note, menstruation, info) build their CREATE TABLE and CREATE INDEX SQL through a helper with an unclear name and cryptic arguments. They also read the id column name through an accessor whose name is changing. The schema code should use a plainly named margin-trimming call and the current id accessor. It must still compile and produce the same SQL and column arrays.

Today each schema, KeyValueSchema among them, builds createSql by passing a concatenated string to f.a from b.j with the trailing arguments null, 1, null. The only clue to what that does is the comment saying it strips each line's leading margin up to '|'. The arguments look like a default-parameter bridge, which hides the margin marker. I am replacing it with StringsKt.trimMargin and passing "|" explicitly. That states the intent and keeps the marker the comment already describes. The first line, "CREATE TABLE IF NOT EXISTS ..." with no bar, and the final "|);" line both need to come out the same as before, so the generated SQL should not change. I am also updating the comment to name trimMargin.

The id column is read through BaseDao.Companion.getDefaultIdColumn() in both createSql and the columns array. I am switching both to getIdColumnName(). I still need to check that BaseDao actually exposes that accessor and that it returns the same name as before, or existing databases would break. The same edits apply to the alarm, note, menstruation and info schemas, including the indexSql strings of the note, menstruation and info schemas. A test should check the exact text of createSql and indexSql for each schema and that columns[0] equals the id column name.